The search filter has no way to pick where to search. The property-type picker already shows a list of checkable rows, but there is no matching screen for locations. Users should get a location list made of the top-level locations, with the one nearest to the device placed first once its position is known. Tapping a row picks that location. Users can also clear the choice to search everywhere, or cancel. Without this, every search covers all locations, and narrowing results to an area is impossible.

SelectableItemAdapter currently serves only the property-type picker. It takes a single ItemSelectionListener and flattens a map of category to items into rows. onBindViewHolder matches each row against TypeItem, TypeHeaderItem and the other filter row types and builds a checked label from it. A tap calls onItemSelected or updateSelection depending on whether the row is selected. The new location screen needs the same kind of one-row-per-entry list backed by a CheckedTextView. I would rather reuse this adapter than write a second one whose holder and inflation are nearly identical. The location rows are FirstLevelLocations. They carry a name and nothing about being checked, and a tap on one should report the location itself, not a FilterItem.

So I make the primary constructor private and hold two nullable listeners. Two public secondary constructors each supply one of them: one takes an ItemSelectionListener, the other a LocationSelectionListener. Existing callers that pass only the item listener still compile. A second submitList overload takes a nullable list of locations and stores it as the rows. A null list gives an empty adapter, the same as the map version does. In onBindViewHolder I check for a FirstLevelLocations first, set its name, wire the click to onLocationSelected, and return early so the existing when never sees it. Because the item listener is now nullable, its calls become safe calls. One edge case is view recycling: a location row never sets isChecked, so a holder reused inside a single list keeps whatever state it had. Since one adapter only ever holds one kind of row, that state stays at its default, but I should probably keep it that way.

The fragment that hosts the location screen has to create the adapter with the location listener and feed it LocationViewModel.locations. It should then pass the choice to FilterViewModel.applyLocation. A test should pin down three things: binding a location shows its name, a tap reports that exact location, and the type rows still call onItemSelected or updateSelection as before.